Several test classes each carry their own identical copy of the helper that builds an activity with Robolectric and waits for it to settle. GoodsTest inlines the same steps. The duplication should go, so every test opens a screen the same way, from one shared place that already holds the settling logic.

Right now ZcSectionsTest, QuickCarTest, PhoneTest and InsuranceTest each define an `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(screen, intent).setup().get()` and then `Screens.settle()`. GoodsTest inlines those same lines. The one in PhoneTest is private. The others are package-visible, and another ZC test imports `ZcSectionsTest.open` statically. Any change to how a screen gets opened would have to be made five times.

Screens already says it holds what the tests share, and it owns `settle()`. So I'll put a public static `open` there, which calls `settle()` directly. I could keep ZcSectionsTest's copy as the shared one, since the other ZC test already reaches into it, but that would tie unrelated packages to a test class.

Each test then needs a static import of `Screens.open` and must drop its local copy and its now-unused Robolectric import. GoodsTest should delegate to `Screens.open`. The other ZC test needs its import switched too. Screens gains imports for Activity, Intent and Robolectric.

The behaviour stays the same, so the existing tests passing is the check.